When the user backs out of the app, the quit ad dialog gets shown even if the ad it fetches has no material, so an empty or broken ad appears. In that case the usual exit toast should show instead. Separately, the static dialog reference keeps the quitting activity alive after quit, which leaks that activity.

Right now showQuitDialog fetches an AdBean through AdUtil.getAd with the quit index and checks only that it is non-null. If it is, it logs the quit_banner_ad_show_count event and calls showQuitAdDialog. An AdBean whose getMaterialBean() is null still passes that check. So we count an impression and try to render an ad that has nothing to display. The try/catch probably only saves us when something throws. A null material may not throw at all, and then flag is likely set and the toast never appears. The simplest fix is to require the material bean in the same guard. Then the false return sends us to the toast before any event is logged. I'd rather do that than add null checks inside showQuitAdDialog, where the event has already fired.

In quit, the static mDialog still points at the dialog built for the activity that is finishing. I'll clear it there before calling quitApp, so the static field no longer holds that activity. Other code that uses mDialog probably already null-checks it, but I still need to confirm that. Tests should check two things. An ad with null material should return false and show the toast without logging the event. After quit, mDialog should be null.